On the movie detail screen, two failure paths misbehave. Tapping the ticket-buying link on a device with no app that can open it should show the toast "无法打开购票链接" rather than crash. Liking a movie that the server answers with an error status should show "点赞失败！", leave the like button unselected, and raise no exception. Users should see a clear message, not a crash or a false "liked" state.

The detail test already taps the ticket link and checks that an ACTION_VIEW intent for the movie's ticket address is started. It never covers the case where no activity can handle that intent. Robolectric can simulate that case: with checkActivities(true), starting an intent that nothing resolves throws, the same way it does on a real device. The activity probably calls startActivity unguarded. It should catch the failure (or check resolution first) and show "无法打开购票链接". The settings screen's short-movie link gets the same treatment with its own message, "无法打开链接". Afterwards I switch checkActivities back off so later steps are unaffected.

For the like, the test removes the movie from the mock server's data, then taps the like button on a detail screen loaded for that movie. The server should then answer with an error status. The like callback probably assumes success or fails on an error body. It has to route non-success statuses to the failure toast "点赞失败！" and leave the button unselected. The call is asynchronous, so the test waits up to 10000 ms for the toast, then asserts that isSelected is false. I still need to check how the http layer reports error statuses to callbacks.